When a page load fails in the paginated list (for example, a network error while fetching jobs), the failure escapes the launched coroutine and can crash the screen or its scope. A failed page should instead leave the list unchanged, be logged, and be retried on the next request.

Right now launchLoad in PendingCallbackHolder stores a job from scope.launch that just runs PageLoader(this).load(). Nothing inside that coroutine catches errors, so an exception thrown while fetching a page (the job list's FetchJobPageCollector calls jobApi.fetchFilteredJobs) propagates to the scope. That probably tears down sibling work or hits the uncaught handler. Since the job list now drives its paging through this holder, a single bad request shouldn't break the screen.

I'll wrap the load in try/catch inside the launched block and log failures with logger.e. CancellationException has to be rethrown first so cancel() and scope teardown still work, which is why I'm not catching it together with everything else. I'm not adding retry logic: the list keeps its current state, and the next request asks for the same page again. A test should check that a throwing page loader leaves the items alone and logs the error, that a later request loads the same page index, and that cancelling during a load still cancels the job.